The time-selection screen cannot be told that no time interval is currently selected. `updateTimeIntervals` demands a non-null selected interval, so the presenter must invent a selection even when nothing is chosen yet or the list has no sensible default. The view contract should accept "no selection" so that the screen can show intervals with none highlighted.

Right now `SelectTimeView.updateTimeIntervals` takes a non-null `TimeSelectIntervalModel` as the selected interval. The `SelectTimeView$$State` view-state class mirrors that signature in its override and in `UpdateTimeIntervalsCommand`, which stores the list and the selection and replays them through `apply`. The real need is to pass "nothing selected". A sentinel model or an empty default would leak a fake interval into the UI, and a separate command for clearing the selection would break the single AddToEndSingle command that keeps list and selection in step. Making the parameter nullable is the smallest honest fix.

The interface and every `$$State` copy must agree, or the override stops compiling. That means the override's parameter and the command's stored property both become nullable. Implementers of `SelectTimeView` probably need their override signatures updated, and they should handle null by highlighting nothing. Callers keep working unchanged. A test should pin down that a command built with null replays null to the attached view, and that the list reference still passes through unchanged.